The logging facade is referenced as `Logger2` from several different packages (`logging`, `pd0`, `logger`) across the codebase, which is confusing and inconsistent. Callers should all use one logger, `Logger` from the `logging` package, so logging is uniform and easy to find.

This file, the deposit WebView JS interface, imports `logging.Logger2` and calls `Logger2.d` in two places. One is in the `NumberFormatException` catch around the payment method conversion. The other is where `amount.toDouble()` fails and the method returns early. Other call sites import the same name from `pd0` or `logger`. A call such as `Logger2.d(e)` therefore does not say which logger it reaches. Since the target is `logging.Logger`, I switch the import and rename each call. The behaviour of each catch stays the same: log the exception, and in the amount case still return.

I keep the method names as they are, `d`, `error`, `log`, `info`, `debug` and `e`. I am assuming `Logger` offers the same overloads as each old `Logger2`, and that still needs a check, most of all for callers that came from `pd0`. The other call sites need the same rename. Compiling is the main test. A quick check should confirm that a malformed amount still logs and returns early.